The private helper in DynamoDBClientFactory that builds the AmazonDynamoDBClient is spelled "getDynamoDBCleint", and the same typo is in DynamoAccessChecker. The misspelling makes the code harder to search and read. The helper should be correctly named everywhere, with no change in behaviour.

DynamoDBClientFactory gets AWS credentials from its configuration, then calls a private static helper, getDynamoDBCleint, passing those credentials and the DynamoClientConfig. The helper builds a ClientConfiguration (max error retries come from the config) and returns the client. The only problem is the transposed letters in the name. Anyone searching for "getDynamoDBClient" will not find it, and the same misspelled helper appears in the DynamoAccessChecker classes.

I will rename the method to getDynamoDBClient and fix its one call site inside the factory's try block. The body and signature stay the same. Because the method is private, nothing outside the class can call it. Still, the compiler needs every reference updated, and a quick search for "Cleint" is worth doing. While I am renaming, I will fix the DynamoAccessChecker copies and rename the DynamoReadTask field that holds a DynamoAccess from dynamoClient to dynamoAccess. No new test is needed. The existing build and any client construction tests should still pass, which confirms the behaviour is unchanged.